After a recording uploads, a failed save leaves the fragment holding the upload result where the local recording path should be. A retry or playback then works with the wrong path. After a failed save, the fragment should again refer to the recording on the phone.

Right now upLoadVodSuccess overwrites voicePath with the upload result and calls mRecordPresenter.saveRes(). From then on voicePath, and whatever getVodPath returns, is that remote value. If the save fails, through saveResFail or through saveResSuccess getting a null bean, the code only reports the failure, with uploadFail and, in saveResFail, a toast. voicePath is never reset. Anything that later treats voicePath as a local file (playback, a retry upload, probably file checks) is then pointed at the upload result, and the local path is gone.

The least invasive fix is to keep the local path in a separate field right before the overwrite. Both failure branches then put it back into voicePath. I'd rather not split voicePath into two fields used everywhere, because getVodPath and the success path rely on voicePath holding the result after upload. Both failure routes need the restore, and the success path with a non-null bean should still leave the upload result in place. A test should drive upload success followed by each kind of save failure and check that voicePath returns to the original local path.